The app-side dispatching lambda still holds a branch for EditRulesFragment's picture-upload retry prompt, but nothing in the app dispatches to that kind any more. It is dead code that keeps pulling in fragment, dialog and tracking dependencies. Trim it so the app dispatcher only covers live cases. The library-copy dispatcher keeps its version.

AppDispatchingLambda.invoke switches on a kind number. Case 20 casts captured1 to EditRulesFragment, captured2 to SpotPicture and the input to a path string. It dismisses any open upload dialog and shows an "error uploading pictures" AlertDialog with cancel and a retry button wired to RetryClickListener kind 3. It then reports spotPictureError with the spot status, the picture type and the path. No caller in the app constructs this lambda with kind 20 any more, so the branch is unreachable. I'm removing it and leaving a short comment pointing to the library-copy DispatchingLambda.java, where the same lines stay. This matches how the sibling listener dispatcher is being trimmed.

I'm not rerouting anything. I should search the project for any remaining construction with kind 20 and check whether RetryClickListener kind 3 still has other users. If it has none, that branch is a candidate for the same cleanup later. Now-unused imports such as SpotPicture and TrackHelper probably need dropping if no other case uses them. A test should confirm the neighbouring cases, such as 24, still dispatch correctly.